The collage ratio pager reads poorly and is easy to misread. A call passes a bare 8 to setVisibility, and a comment is needed to explain that it means hidden. Some findViewById results get explicit casts that add nothing. In the selection helper, the two parameters have generic names that don't say which item loses the highlight and which gains it. In the click handler, the variable holding the aspect ratio is called width even though it holds width divided by height. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

This class builds the ratio menu for the collage screen. The constructor looks up the CollageParentView with an explicit cast. initView inflates the layout and hides one item by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It then wires up each ratio item through ViewUtils.initItem. The ig_1_1 item is first stored in a local LinearLayout with a cast. updateBtn(viewGroup, viewGroup2) turns the first item grey with -7434610 and colours the second with Colors.highlight, then stores the second as mSelectedView. onClick maps each view id to a float called width, passes it to setCollageViewRatio, and updates the buttons.

Nothing here is broken; the problem is readability. A bare 8 needs a comment to make sense. The name width is wrong, since the existing comment says each value is width divided by height. viewGroup and viewGroup2 hide the fact that one is the old selection and the other the new. The casts on findViewById are noise, because the generic signature infers the type from the assignment target.

I will use View.GONE and drop the comment that explained the number. I will rename width to ratio, and rename the updateBtn parameters to oldItem and newItem, matching the existing doc comment about either item being null. I will remove the casts where the result goes straight into a typed field or local: mCollageParent and the ig_1_1 linearLayout. The casts inside the ViewUtils.initItem arguments stay. There the target type comes from the method parameter, and I'd rather not rely on inference through that overload. I am keeping the change scoped to exactly the same pattern used in the neighbouring cleanups. Those replace visibility literals with View constants in MenuContainer, drop redundant casts in FitRatioView and CollageFramePagerItem, and give parameters clearer names.

I'm choosing not to pull the -7434610 colour into a resource or named constant. I'm also not turning the id chain into a switch or a lookup table. Either is tempting, but it would be more than a rename and could shift behaviour. For example, ratio_screen has to be computed at click time from ScreenUtil.getDisplayWidth and getDisplayHeight, so a static table would need special handling. The final else branch also has to keep updating the buttons without calling setCollageViewRatio, and a rework could easily lose that.

Edge cases are all about keeping behaviour intact. Removing the casts requires the compile SDK to have the generic findViewById, which the other files already depend on, so it's probably fine here too. mCollageParent must still be declared as CollageParentView so inference picks the right type. The null checks in updateBtn stay as they are, because mSelectedView can be null on the first click. Clicking the already-selected view must still do nothing.

Nothing outside this file needs to change, since every rename is local or private. For verification, a test could click each ratio item and check the float given to setCollageViewRatio. It should check that 3:4 gives 0.75 and 16:9 gives 1.7777778. It should also check that the previously selected item turns grey, the new one takes the highlight colour, the hidden item stays GONE after initView, and a repeated click on the selected item does nothing.